Activities call into the basecore SDK through a class and methods with unreadable names (`I1I.I丨L().ILL(this)` and similar). Reviewers can't tell what these calls do. The detail and video screens should use a clearly named entry point so the integration is readable and easier to maintain.

Today `MakeupDetailActivity` imports `com.viterbi.basecore.I1I`. At the end of its setup, after `displayArticleContent()`, it calls `I1I.I丨L().ILL(this)`. `VideoShowActivity` does the same kind of thing, calling `I1I.I丨L().IL丨丨l(this, binding.container5)`. From the names alone, I can't tell that one call registers the activity and the other shows a banner in a container. The basecore side now offers `CoreManager` with `getInstance()`, `register(...)` and `showBannerView(...)`, so I'm switching the imports and call sites over to those names. I'm not wrapping the old calls in a local helper, because that would keep the unclear names alive underneath.

The call order and arguments stay the same. `this` is still passed at the same point in setup, and `binding.container5` is still the banner target. Other activities that still reference `I1I` probably need the same swap, so I'll search for them. A check should confirm that each screen still compiles, that the detail screen still registers on creation, and that the video screen still shows the banner in `container5`.